The click-listener interface nested in BaseSubcategoryAdapter shares the name OnItemClickListener with other adapters' listener interfaces, such as the one in SymptomListAdapter. Code that uses more than one of these adapters ends up with ambiguous or heavily qualified names. The base adapter's listener type should get its own distinct name, while click behaviour and the existing setter methods stay as they are.

Right now BaseSubcategoryAdapter<T> declares a nested generic interface OnItemClickListener<T> with a single method, onItemClick(T item). It stores the listener in a field and exposes it through getListener, setListener and the final setOnItemClickListener, which simply delegates to setListener. The view holder reads the listener through getListener() when the click happens, not when binding. This means a listener set after binding still receives clicks, and a null listener is skipped. The trouble is only the name. SymptomListAdapter also nests a non-generic OnItemClickListener, so any class that imports both has to qualify one of them. Neighbouring code is moving to the same style, as in the AddressListSheet listener rename.

I'm renaming the interface to ItemClickListener<T> and updating the field, the getter, both setter parameters and the local variable in the click lambda. I'm keeping setOnItemClickListener under its current name, because callers use it and renaming it would break more code for no benefit. The method signature onItemClick(T) stays the same, so lambdas passed by callers still compile. Anything that implements or names BaseSubcategoryAdapter.OnItemClickListener explicitly probably needs updating, and I still need to search the subclasses and fragments for those references. A test should confirm two things: a listener set after binding still receives the clicked item, and clicking with no listener set does nothing.